The view binding classes look up view ids through `R.ViewIds`, and some use `R.id_2` on the tuichat module's R class. These do not match the standard Android `R.id` class, so the bindings probably fail to compile. They need to reference view ids the usual way.

Today `ItemStorePresentBinding` finds imageView40 and then textView166 through `R.ViewIds`. Before each lookup it stores the id in `id`, so that a break out of `missingId` reports the first view that is absent. Sibling bindings do the same. Some, such as `ItemMyMessageBinding`, reach into `com.tencent.qcloud.tuikit.tuichat.R.id_2` for tv_title. Android resource ids live in the nested `R.id` class, so `ViewIds` and `id_2` are probably not real members. That would break the build or mismatch the generated R.

The fix is to swap each reference for `R.id.<name>` and keep both the lookup order and the assignment to `id`. That order decides which view is named when several are missing: imageView40 before textView166 here. Where a binding points at the tuichat module's R, it keeps that module and only the nested class name changes. Every binding that uses `ViewIds` or `id_2` needs the same edit. A test should inflate a layout without one of the views and check that the exception names the first missing id.